The test helpers have duplicated database access: a test opens the game database by hand to count shown questions, and the right-answer lookup repeats the same open/query/close code. There is also a leftover debugging failure message in the how-to-play test. Tidy both so the tests are easier to read and maintain.

Right now `rightAnswer` in the shared base test opens `db.db` read-only, runs one fixed join, and returns the first column of the first row. `shownQuestions` in the game test copies that whole pattern, with its own Cursor and SQLiteDatabase imports, only to count rows in F1010 where QMFV is -1. I want one helper in the base class that takes any query plus bind arguments and returns the first value as a string. Then `rightAnswer` becomes a one-line call to it, and `shownQuestions` parses its count with `Integer.parseInt`. Reading the count through `getString` should be fine because SQLite converts the integer to text. After that the game test no longer needs the database imports.

Separately, in the how-to-play test the assertion passes the shadow's content view `toString()` as its failure message. That looks like leftover debugging and says nothing useful, so I'm dropping it and keeping the plain `contains` check on "Two wrong answers end the game". The behaviour under test stays the same. The existing tests should still pass as they are, and that is enough to show the refactor is sound.